The quiz interactor and several neighbouring classes refer to the reactive stream types, the null-check helpers and the map operator through short, meaningless names like `u`, `b`, `h_2`, `g_2.e` and `.l`. Nobody can tell at a glance that a method returns a Single, a Completable or a Flowable, or what a call does. This makes the interactor layer hard to read, review and connect to the RxJava and Kotlin APIs. The code should use the real, readable library names everywhere, with exactly the same behaviour and null-check messages.

Today QuizInteractor imports `g.a.b`, `g.a.h_2` and `g.a.u` and uses them as return types. From how they are used, `u` is a single-value stream, `b` is a completion-only stream and `h_2` is a multi-value stream. Each public method that takes a parameter first calls `g_2.e(param, "name")` from `i.s.c`. The three list-loading methods and `subscribeViewedQuizzes` call `.l(...)` or `.c(...)` with an identity lambda that casts through raw List, then pass the result to `g_2.d(result, "...map { it }")`. So the class is a thin pass-through to QuizRepository with parameter null checks and an unchecked identity cast. Its names give no clue to any of that.

The root problem is readability, not behaviour. The names match the standard RxJava 2 and Kotlin runtime roles: `u` is Single, `b` is Completable, `h_2` is Flowable, `g_2.e` is `Intrinsics.checkNotNullParameter`, `g_2.d` is `Intrinsics.checkNotNullExpressionValue`, and `.l` and `.c` are `map` on Single and Flowable. I'll switch the imports to `io.reactivex.Completable`, `Flowable` and `Single` and to `kotlin.jvm.internal.Intrinsics`. Then I'll use those names in every signature, local variable and call. I could add local aliases or wrapper helpers instead, but that would keep a private vocabulary alive. Using the library's own names directly lets a reader go straight to the RxJava and Kotlin docs.

The behaviour has to stay byte-for-byte the same in intent. The null-check parameter names and the expression-value message strings, including the `\u2026` ellipsis and embedded newlines, keep their exact text, because they show up in exception messages. The identity `map` with the raw-List cast stays as it is. It is still unchecked and still does nothing at runtime, and I'm only renaming, not fixing or removing it. Both overloads of `getQuizAnswers`, one taking a String and one a `List<String>`, keep their parameter types, so overload resolution by static type doesn't change. `removeQuiz` still forwards only `info.getQuizId()`. The comment in `subscribeViewedQuizzes` names the operator `c`, so it needs updating to say `map`.

This isn't isolated. The same names show up in QuestionInteractor, UserInteractor and QuizFlowPresenter. The presenter also uses short names for the Cicerone Router, Timber, `CollectionsKt.emptyList()`, Consumer, Action, Function, SingleSource, SingleDefer and ObservableFromIterable. Those files have to move together so the types line up across call sites. QuizRepository's declared return types also need checking. If it still declares the short types, the new signatures here won't match, so it probably needs the same treatment, along with other repositories and callers that haven't been checked yet.

There aren't many edge cases beyond keeping semantics the same. I do need to be sure each short name maps to exactly one real type, for example that `h_2` really is Flowable and not Observable. Otherwise `map` on the new type could resolve to a different operator or return a different stream type. The Kotlin comparison in the check strings, `.map { it }`, already supports reading `.l` and `.c` as `map`.

For tests, the main guard is that the project compiles against the real RxJava and Kotlin stdlib. Beyond that, a test should pin down that each interactor method returns the repository's stream unchanged, with the same emitted list instances after the identity map. It should check that passing null to a public method throws with the same parameter name in the message. It should also cover that `removeQuiz` forwards only the quiz id, and that `subscribeViewedQuizzes` still returns a Flowable emitting the repository's lists.